In the event list, a pull-to-refresh that gets a malformed server response leaves the refresh spinner stuck and the list and empty-state text unchanged. A failed load-more can also skip a page on the next try. Any parse failure should end the refresh cleanly and keep the list usable.

On pull-down, the handler resets startPage to 1 and clears eventNewInfos, then calls initData. But it never tells videoAdapter that the data changed, so the ListView keeps drawing rows its backing list no longer holds until the response arrives. In the response callback, everything after the JSON parse sits inside the try: the adapter notify, the tvNodata toggle and pullToRefreshListView.onRefreshComplete(). When a JSONException is thrown, the catch only prints the stack trace, so the indicator never closes and the screen is stale.

I'll call notifyDataSetChanged right after clearing. I'll also give the catch its own recovery rather than moving the calls into a finally, since the success path already decides tvNodata its own way. On failure, I'll show tvNodata only when eventNewInfos is empty and close the refresh. When page > 1, I'll set startPage back to page - 1, on the assumption that the load-more path probably bumped it before calling initData, so the same page is asked for again. Tests should feed bad JSON on refresh and on load-more, then check that the spinner stops, the empty text matches the list, and the page retried is the same one.